The user profile screen has fallen out of step with the shared code it depends on, so the file no longer builds. The text view, document fragment, logger and string helpers it imports now live elsewhere. The document fragment's factory methods, the profile activity's update and vehicle-assignment methods, the vehicle lookups in the database layer and the crop-result accessor all go by different names now. The screen should compile and behave exactly as before: same vehicle list, document dialogs, image cropping and user or driver updates. The sibling profile and vehicle screens are getting the same treatment.

The screen does a handful of things that each reach into another part of the project. It builds the list of assignable vehicles from the local database, then marks the ones already assigned. It opens the document dialog either as a new entry or, from a tapped document, as an editable or view-only instance depending on the mode. It hands update bodies to UserProfileActivity for either a user or a driver, and it passes a vehicle assignment to the same activity. It also swaps the intent data for the crop result when request code 5022 comes back with result code 203. Every one of those touch points refers to a name that has since moved or been renamed, so the file breaks on its imports and on several method calls.

The cause is purely a shift in the APIs around it. TextView now comes from com.brimebex.android.components. DocumentFragment is under com.brimebex.connectedcar.ui, and its factories are createNew, createEdit and createView instead of newInstance, newEditInstance and newViewInstance. Logger is d.g.a.Logger and StringUtils is d.f.a.utils.StringUtils. The activity exposes updateUser, updateDriver and updateVehicleAssignment where this file still calls updateUser2, updateDriver2 and assignVehicle. The crop result's URI is read through getUri() rather than the one-letter f(). I'll also fix the comment beside that call so it names the accessor the code actually uses.

The vehicle lookups need the most care. The file reads all vehicles through getVehicleDao().getAll() and single ones through findById. The vehicle list screen already links devices to vehicles with getFuelDao().getVehicleById(...), so the vehicle queries are probably reached through that DAO now, odd as the name is. I'll use getFuelDao().getAll() and getFuelDao().getById(...) here. I still need to check that getAll on that DAO returns VehicleEntity rows and not something else, because the loop assigns the result straight into a List of VehicleEntity.

I'm keeping this a rename-for-rename pass rather than restructuring anything. It would be tempting to fold the two separate database lookups into one, or to stop re-reading each id. But the existing behaviour skips an id of 0 and also skips any id the second lookup no longer finds, and the null check after getById has to stay exactly as it is. The same goes for the document branch: a mode of 0 still gets the editable instance capped by ConfigurationReader.getDocumentMaxSizeBytes, and any other mode gets the view-only one. Only the factory names change.

Other files need the same alignment. UserProfileFragment and VehicleProfileFragment import the same moved classes, and the dialog builder calls in them use one-letter names such as r, q and s in place of the readable setView, setTitle, show and similar names. VehicleListFragment3 uses the renamed DAO calls. I also need to confirm that UserProfileActivity really declares updateUser, updateDriver and updateVehicleAssignment with the same body types. Those are DriverUpdateBody for the driver path and VehicleAssignmentBody for the assignment; I'll check the user body type too. And containsId should still be there for the checked-vehicle logic.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the vehicle list: given stored vehicles and an assignment list, the right entities come back checked and missing ids are skipped. A second should confirm that opening a document with mode 0 yields the editable fragment and any other mode yields the view-only one. A third should check that a 5022/203 result replaces the intent data with the crop URI before the picker manager sees it. The last should verify that saving routes the user and driver bodies, and the vehicle assignment, to the matching activity methods.